On devices whose default language is not English, availability checks break or show the wrong result. The server sends dates with English month names, and these fail to parse under other locales. Availability should work the same in every locale, with dates still shown in the device's language.

In getavcheck, two SimpleDateFormat instances are built without a locale, so both use the device default. One is `format`, which parses the response date with the pattern "dd MMM, yyyy". The other is `avFormat`, which prints "dd-MMM". The server always sends English month abbreviations. On a French device, for example, the "MMM" field expects French month names, so parsing probably throws a ParseException. That breaks the availability entry and the fields set after the parse, such as status2. The old comment even says month names are parsed in the default locale, which is exactly the bug.

The fix is to give `format` Locale.ENGLISH, because that matches the source data. I leave `avFormat` on the default locale on purpose, since the date shown to the user should follow the device language. I also reword the comment to describe the split. The existing test checks "07-Jan" and "WL 3" under the default locale. I want a test that sets the default locale to Locale.FRANCE, runs getavcheck again, asserts that status2 is still "WL 3", and restores the original locale in a finally block.